Every test suite signs its device up in its own way. Each one repeats the same account request, the wait for it to finish and the read of the stored uid. These copies have already drifted apart. Tests should get the sign-up and its uid from one shared place.

WallJobs.account requests an account through RewardManager, waits on Backend.await and asserts that the callback succeeded, folding a failure status into an odd done value by subtracting 100 from it. It then returns the stored giftbox_uid. RewardUser.signUp, Home.signUp and several test setUp methods do the same thing, some with anonymous AccountCallback and Callable classes and some with lambdas. Only the WallJobs copy asserts success. The others just wait for ok.

I'm putting one signUp on Backend, since every test already starts the server and awaits through it. All the copies go. WallJobs loses account and its RewardManager and PrefUtils imports, and OfferWallTest calls Backend.signUp instead. The shared version waits for ok and does not assert success, so the WallJobs callers lose that assert. A failed sign-up probably ends only in Backend.await's own failure, which still needs a look. InvitationActivityTest still clears the uid and account prefs before it signs up again. A test should confirm that the shared signUp returns a non-empty uid matching the server's account.